The chat service compresses several decisions into conditional expressions: whether a send succeeded, which side of a message is the friend, how the server's reply code is read, and whether a parsed friend is approved. The branches are hard to read and hard to set breakpoints on, and they depart from the explicit, braced if/else style wanted across the codebase. Rewrite these spots as plain branches. Behaviour must not change at all: the same values are returned, the same lists are filled, and the same broadcasts go out.

Four places in the service hinge on a ternary. The send path returns the reply code only when it equals "1" and null otherwise. The message loop picks the friend as `msg.userid` for incoming messages and `msg.tomsg` for outgoing ones. `replyCode` returns null when the array is null or has no object at index 0, and otherwise returns the object's "l" value, falling back to `MainActivity.AUTHENTICATION_FAILED`. The friend parser chooses between the `unapproved` and `friends` lists with a ternary that yields the list to add to. That last form is the least readable of the four.

I'm turning each into an if/else with braces and keeping the conditions exactly as they are. For the send path I use an early return of null when the result isn't "1". For the friend I default to `tomsg` and override it when incoming. The parser gets two explicit `add` calls. In `replyCode` I fold the null array and the missing first object into one guard and then read "l" from `optJSONObject(0)`. Calling it twice is harmless because it only looks up an element. I could keep a local variable for the first object, but the single guard reads more directly. I'm not touching the comparisons, the case-insensitive friend match or the fallback string.

Since this is meant to be a pure refactor, what tests need to pin down is unchanged behaviour. A send that the server accepts returns "1" and a refused one returns null. An empty or missing reply still yields null from `replyCode`. Incoming and outgoing messages still reach the open conversation. Unapproved friends still land in their own list. The existing chat screen tests, which use the stub server, should cover these paths without new cases. The related test helpers may move around, but they shouldn't need new assertions.